The plan position dialog is out of step with the APIs it calls, so it does not build. Its calls that open layer details, open the project layer picker and start plan annotation use parameter names and a helper call form that no longer seem to match the current signatures. The dialog should compile again and behave as it does now. Layer details opened from the dialog should still be able to edit the ticket. The plan upload path should still pass its own chooseFile flag. The layer picker should still report the selected component and the preselected layer. The annotation flow should still hand its file to the media picker and route network state to the base handler.

Right now the dialog opens layer details in two branches, LayerDetails and PlanUpload. Both go through a `show(navigation = NavigationReact.LayerDetails(...), fragmentManager = parentFragmentManager)` call that passes `isTicketEditable`. The LayerDetails branch hardcodes true, and PlanUpload forwards `navigation.chooseFile`. Both then call `dismissAllowingStateLoss()`. The ProjectLayer branch passes `onFeatureClick` and `layerId` to `ProjectLayerDialogFragment.show`. The annotation setup passes `onAnnotationCreationStart` and `checkNetworkStatus` to `mapManager.startPlanAnnotation`. Related call sites elsewhere, such as `NavigationReact.Documents(...).show(supportFragmentManager)` in the activity, already use a receiver-style `show` with a fragment manager. So the likely cause is that these calls simply drifted from the current signatures.

I'll align the calls and not touch the callees. Build `NavigationReact.LayerDetails` with `chooseFile` and call `.show(parentFragmentManager)` on it, which matches the Documents usage. Use `onSelectedComponent` and `selectedLayerId` for the layer picker. Use `onSaveScreenshot` and `onError` for annotation. The lambda bodies stay the same: `viewModel.selectComponent(it)`, `startMediaPicker(Uri.fromFile(it))` and `handleNetworkStatus(networkState)`. `onError` probably still receives a network state, but I need to confirm its type before relying on that. The values stay the same too: true for LayerDetails and `navigation.chooseFile` for PlanUpload. The comment about "always allow editing the ticket" should still hold if `chooseFile` now carries that meaning. I'll check that and reword the comment if it doesn't.

A test should pin down four things. The LayerDetails branch must open layer details with `chooseFile` true, and PlanUpload must forward the navigation's flag. Both must dismiss afterwards. Picking a component in the layer dialog must reach `viewModel.selectComponent`. The annotation callback must start the media picker with a file Uri.